The class behind the main screen's "Me" tab is named BubbleSeekBarFragment, even though it shows the account row, VIP card, notification switch, about row and contact info, with no seek bar. The misleading name makes the code and tests hard to follow. Give it a name that matches what it is.

MainActivity's third bottom tab, labelled by str_text_mine, builds a BubbleSeekBarFragment. That class inflates fragment_me_layout and its own doc comment calls it the main screen's me page, so the name is simply wrong. I'm renaming the class itself to MeFragment, which matches its layout, rather than just wrapping it or aliasing it in MainActivity. An alias would leave helpers and tests still referring to the old name. No behaviour changes, so the tab order, label and icon stay exactly as they are.

Several places hold the type directly and all need the new name. These are ContactUsBeanHandler, SettingLoginHandler, NotificationStateCollector, AboutUsClickListener, the this@ labels inside the fragment, and WindowInsetsHandler's cast and its doc comment for kind 0. MePageTest, LoginTest and VipPageTest look the fragment up with filterIsInstance, so they must switch to MeFragment. Those tests are what should pin this down: tapping tab index 2 still gives exactly one MeFragment, with its bindings working.